Callers of the common search field groups cannot shape two fields. The drilldown field never says what data it carries for the kind of item a row holds, such as a project, even when that kind is known. The internal group's "scripts" field cannot be adjusted the way the inline actions, table actions and focus layout fields already can, for example to set it up for a display script. Display scripts and script buttons also have no shared starting text showing how to reach the row's context and item. Existing callers must keep working unchanged.

Today `makeDrilldownSearchFieldGroup` takes only the saved-search context parameter, its source and the default no-merge base page name. It builds one frozen "drilldown" field with design panel, label and sorting turned off. The field gets no data description. `makeInternalSearchFieldGroup` already takes a `mainUidLink` and three `ConfigureInternalField` hooks. The "scripts" field inside it gets a previewer and a description of its data under `mainUidLink` only within a conditional block, and then it is frozen and added. A caller has no way to touch that field before the freeze.

For the drilldown field, I give the method an overload that takes a main uid link. When the link is non-null, the field calls `getDataDescription().describe(mainUidLink, "drilldown", null)`, which matches how the scripts field describes itself. The existing signature delegates with null, so current callers get exactly the field they get today. I prefer this to changing the one signature, because that would make every caller pass a value that most of them do not have.

For the scripts field, I follow the pattern already there. I add an overload that takes a fourth `ConfigureInternalField`, `displayScriptConfig`. The old signature forwards a no-op lambda, which relies on `ConfigureInternalField` being usable as a lambda. That is probably true, but I should confirm it is a single-method interface. The hook has to run after the conditional previewer and description block and before `freeze()`, because a frozen field presumably rejects changes. It also runs whether or not that conditional block ran, so callers can configure the field even when it gets no previewer. The new parameter goes just before `excludeByName`, in line with the other hooks. Since both overloads share a name and the lists differ in length, callers will not hit an ambiguous call.

The starter texts become two small static builders that take a context expression and an item expression. Callers can pass whatever script expressions fit their setting, and the code does not hard-code one host object. The display script example ends with a `return ""` line, so it is valid as it stands and shows an empty text. The script button example only carries a comment, since a button acts on the item and returns nothing. Each line ends with a newline, so editors get a clean last line. These builders do no escaping, so callers are responsible for passing sound expressions.

I still need to wire the new pieces where they are wanted. That means the list and table setups that know their row kind should pass the main uid link to the drilldown overload. It also means the places that edit display scripts or script buttons should use the example builders. Which callers those are needs a look across the project. Whatever a caller puts in the scripts hook must also not conflict with what the conditional block has already set.

Tests should cover five things. The old drilldown signature gives a field with no data description. The new one with a link describes "drilldown" under that link, and with null it matches the old one. The old internal-group signature leaves the scripts field as before. The new hook is called exactly once with the scripts field, before it is frozen. Finally, both example builders return the exact expected text for sample expressions.